The streak badge on the stage progress bar goes missing after the bar is rebuilt, for example when the stages change. A streak set before the stages exist can also crash or misbehave. The badge should reliably reflect the current streak count across rebuilds and replays.

Right now buildBar calls removeAllViews and clears markerViews, but it leaves streakBadge pointing at a TextView that is no longer attached. The next time the streak is shown, the "create only if null" check is skipped, so the code animates a detached view and nothing appears. Also, the badge-showing path reaches barFrame even when buildBar has not yet run, and barFrame is a lateinit. When stages are empty, buildBar returns before barFrame is set up, so setting a streak first can probably throw. Finally, the badge animation has no start delay set. A delay left over from an earlier animation on the same view could hold up the pop-in, so I want to force it back to 0.

My fix is to null streakBadge inside buildBar next to the other clearing. After the markers are built, I recreate the badge when streakCount > 0. In showStreakBadge, I return early if barFrame is not initialized. The streak value is kept either way, so the badge shows once the bar is built. I prefer this over building barFrame lazily, because buildBar already owns construction. A test should check three things: the badge is present and attached after the stages are replaced with a nonzero streak; setting a streak before any stages does not crash; and streak 0 still removes the badge.